Several user-facing texts are not in the plug-in's message bundle: bootstrap jar generation failures and their output, the license info prompts, and a warning about remote servers on localhost. They should be translatable like other UI strings.

Messages extends NLS. Its public static String fields get their values from the resource bundle in the static initializer. Today it only covers a few entries, such as the embedded JRebel bundle errors and JRebel_CouldntFindJavaExe. The bootstrap jar utility, the license info helper and the remoting localhost warning probably build their texts inline, so translators cannot reach them. I'm adding one field per text. Each field has to match a key in the properties file next to this class exactly. Otherwise NLS leaves a "missing message" placeholder and logs a warning, so I have to add the properties entries too.

The name JRebelBootstrapJarUtil_BoostrapGenFailed is misspelled. Its properties key has to use the same spelling. The three remoting_ keys are lowercase, unlike the other field names. That is harmless, but the keys must still match the field names exactly.

Callers still need a look. They should use NLS.bind where the texts take arguments, such as the generator output or the error code.

A test should load Messages and check that no field is null and none is the missing-message placeholder.